The About/help dialog has its version number typed in by hand as "1.0.7". It drifts out of date whenever the application's version changes somewhere else. The dialog also passes a bare number as the alignment for the copyright warning text, so nobody reading it can tell what alignment is meant. The dialog should always show the application's real current version. The warning should be visibly and readably justified. This matters because users and support rely on the About box to know which build they are running.

Right now the Ayuda constructor sets jLabel6 to the literal "1.0.7". It then calls GrUtiles.alinearTexto on the descripcion text pane with the warning text and the integer 3. The version string is typed into this dialog instead of being read from Constantes.VERSION. Any release that forgets to edit it shows a stale version. The 3 is a magic number. In Swing's StyleConstants, 3 is ALIGN_JUSTIFIED, so the behaviour is already justified, but the code doesn't say so.

I'll read the version from the project's configuration constants, Constantes.VERSION in the Configuracion package, so there is one place to bump it. That means importing Configuracion.Constantes here. I still need to check that the constant holds the value the release process sets. For the alignment I'll pass StyleConstants.ALIGN_JUSTIFIED, which keeps the value the same and makes the intent obvious. I'd rather do that than add a local constant, because it ties the value to the Swing alignment scheme alinearTexto probably hands to the document attributes. I should confirm alinearTexto really treats its int argument as a StyleConstants alignment. This fits the wider cleanup of replacing magic values with named constants, like the certificate status codes and the ERROR connection checks elsewhere.

A test should confirm that jLabel6 shows exactly the value of Constantes.VERSION. It should also confirm that the descripcion pane's paragraph alignment is justified after construction. The fonts and the hidden toolbar buttons should stay as they are.